The stock detail F10 brief tab shows the company's business scope and main products, but not its region or per-employee profit. The brief should show the region, taken from the office address, and the profit per employee. This is last year's net profit attributable to the parent divided by the staff count, shown in 万元.

The brief tab already renders the business description, the main product "动力电池系统" and its share "70.20%". After that come the annual report review, the holder count and the dividends. It does not show where the company is based or how profitable it is per head, even though the mock data probably already has an office address and a staff count. I plan to take the province from the office address and show it as the region, for example "福建省". I will compute profit per employee from the last full year's 归母净利润 divided by the staff count, formatted to two decimals in 万元. With 480亿 over 118000 staff that gives "人均创利40.68万元".

I am using the last annual figure rather than trailing quarters so the number stays stable and matches the annual report already referenced. I still need to check how a missing staff count or missing address is handled; probably I should hide the item. The test should check that both texts are present, and should print the visible texts on failure to make mismatches easy to diagnose.